The dialog that shows a single album photo and lets the user remove it or make it their profile picture is not usable. Its image-loading call chain uses names whose meaning is unclear. The close, remove and make-profile handlers are not tied to any view, so taps probably never reach them. The remove action sends the album id to a notification endpoint instead of deleting the photo. The dialog should build against the project's real image loader and app helpers, and each button should do what its label says. Remove must delete the album picture.

Today the dialog loads its picture through a chain of calls, t.a(activity).a(path).a(3000, 3000).d().b(...).a(picImg), and the names don't say what each step does. AlbumImageDialog and WinkAcceptRejectDialog use the same shape for loading images, so the intent is clear enough. It is: load the path, resize to 3000 by 3000, center inside, fall back to default_photo_large on error, and put the result into picImg. I'll write that with Picasso's fluent API (with, load, resize, centerInside, error, into), the same way the sibling dialogs are being written. The "dummy" substitution for a null album or empty path stays in place, so the loader still never gets an empty string.

The three handlers carry a bare @OnClick. Butter Knife needs view ids to bind a click, so as written nothing probably gets wired, and the annotation processor may reject it outright. I'll bind crossClick to R.id.cross_img, removeClick to R.id.remove_tv and makeProfileClick to R.id.make_profile_tv. These match the ids the album dialog uses for the same controls. I still need to check that this dialog's layout defines them.

removeClick calls restClient.removeNotification(albumData.getAlbumId()), which is the wrong endpoint for deleting a photo. The album dialog calls deleteAlbumPic with the same id for the same button, and this one should do that too. Otherwise a "remove" would silently do something unrelated. A few smaller fixes have to line up with the app's current API. The media list from mediaResponse.getData() is declared as a List, but it should probably be an ArrayList, since that is probably what getData returns and what userSession.setAlbum takes. After the profile picture changes, the app hook to call is onUserUpdated, not refreshUserDetails. The bad-response path should use showSomethingWentWrong, which the other dialogs use as well. I'll check that all three exist with those signatures.

Several other files carry the same patterns, including unbound @OnClick handlers and the same image-loading chain. They need the same treatment so the module builds as a whole. A test should pin down the following. Each of the three views triggers its handler. Remove issues a delete-album request with the album id. A MediaResponse replaces the cached album, saves the user and shows the message. A UserResponse copies both profile picture fields, saves them, notifies the app and dismisses. A bad response shows the generic error toast. The image request uses the error drawable when the path is "dummy".